The reader has no way to tell its host app that the user wants to open an article's parent issue. The host app also cannot step in and stop an article from opening. Host apps need both so they can apply their own navigation or access rules to reader content.

ReaderListener is the callback surface the reader uses to talk to the host. It already reports summary, mini-summary and tutorial openings, external link clicks and bookmark clicks. Most of these have empty default bodies, so implementers only override what they care about. Nothing covers jumping from an article to its parent issue, and nothing lets the host veto opening an article. I am adding two members. The first is an onOpenIssue callback that takes an ArticleParentIssueModel and defaults to doing nothing. The second is shouldOpenArticle, which takes the OneReaderActivity and the IArticle and defaults to true.

The defaults keep every existing implementer compiling and behaving as before. I am deliberately not making either member abstract the way canOpenTutorials is. Passing the activity lets the host show its own UI before declining. The reader code that opens articles and issues still has to call these hooks, and I need to check where that happens. A test should confirm that an implementer overriding nothing still opens articles. It should also confirm that returning false stops the open and that onOpenIssue receives the right model.